The VAT record editor takes its save flags (journal, transfer, related data), its breakdown lines and its payment list from the wrong place. Whether it is called directly or written through by a parent procedure, it should read them from the extra value that comes with the row, as the other line editors do.

Both save paths in VatRecord cast getParams() to an XArray and unbox the first three entries as doJournal, doTransfer and doRelData. The line-editor calls are ("INSERT", values[, context]) and ("UPDATE", key, values[, context]), and the context is the extra value. So getParams() probably holds the whole call rather than that value, and its first entry is probably not a Boolean. A parent procedure that writes rows through this editor also has no way to hand it the flags.

I will rename the base class accessor from getContextValue to getOption. I will add setOptions so a parent can supply the value, and I will switch VatRecord, ComandaLine and OfertaLine to getOption. If no extra value is given, getOption returns null, and VatRecord will then fail when it iterates. The flags are unboxed, so the array must carry three non-null Booleans. A test should call the editor with a context array and check that each flag takes effect. It should do the same through setOptions from a parent.